The data repository that backs devices, products, the login user and the platform config does not build. It relies on a flow operator that does not exist, on device fields that are not there, and on DAO insert methods that do not match the DAOs. The components that call it (device manager, host config, account manager, facade) also use repository names that no longer line up. I want the repository and its callers to compile and agree with each other. The observed LiveData should only update when the stored data really changes, and devices should still get their solution from the matching product.

Right now DataRepository imports `kotlinx.coroutines.flow.v` and calls `.v()` on every DAO flow before collecting into a MutableLiveData. That operator does not exist in kotlinx.coroutines, so the file cannot compile. These flows probably come from Room, and Room re-emits whenever the table is touched, even when the rows are the same. I think the intended operator is `distinctUntilChanged()`, so that `products`, `platformConfig`, `loginUser` and `loginUserAllDevices` skip identical emissions and do not `postValue` the same list again. This depends on value equality, so the entities probably need to be data classes for it to help. That still needs a look, but nothing breaks if they are not.

The device-completion block matches a product through `device.saas.model` and `device.saas.pid`. The saas type exposes these as `productModel` and `productId`. I am keeping the logic as it is. A non-empty `productModel` is compared with `info.model`. Otherwise `info.pid` is compared with `productId`. If nothing matches, or `products.value` is still null, the device falls back to `Solution.REOQOO`. The null case matters because the products LiveData is filled asynchronously, so devices completed early will get REOQOO.

`insertPlatformConfig` calls `insert2` and `insertUserConfig` calls `insert3`. The DAOs probably only declare a plain `insert`, and I will confirm that on both DAOs. `insertUserConfig` keeps stamping `dbVer = 13` and keeps falling back to "Prod" when the host config has no env.

The callers have to move onto the repository's real API at the same time. In the device manager that means `replaceDevices`, `replaceProducts`, `insertUserConfig`, `insertPlatformConfig`, `updateDevice`, `queryDevice`, `queryDevsByUserId` and `getUserConfig`. The last one also fixes the read of the local config, which was calling an insert. The host config uses `getUserConfig` and `deleteAllData`. The account manager uses `loginUser`, `getLoginUserOrNull`, `updateLoginUser` and `deleteAllUserData`. The facade needs the `saveAsset` name and the `api.QrCodeComponent` import.

Tests should check four things. Two identical emissions from a DAO produce only one LiveData update. A device with a model matches by model, and one with an empty model matches by pid. An unmatched device gets REOQOO. A stored user config has dbVer 13, and its env defaults to "Prod" when the host config has none.